On a device where no default ringtone is set, the alarm flow breaks. When the timer fires, the PIN screen that should ring until the parent enters the PIN crashes. The alarm page crashes too, and so does opening the settings page to choose a tone. Separately, if the PIN screen closes by itself, for example after the PIN has been reset, the alarm sound keeps playing with nothing left on screen to stop it. The alarm, PIN and settings screens should work without a default ringtone, and any sound they start should stop when they close.

PinBoard, SYLAZA_AlarmPage and SYLAZA_SettingPage all read RingtoneManager.getActualDefaultRingtoneUri and use the result straight away. SYLAZA_SettingPage and PinBoard call toString() on it to build the fallback for the saved "tone" preference. SYLAZA_AlarmPage hands it to MediaPlayer.create and then calls setLooping and start on whatever comes back. That value can be null when no default ringtone exists, so each of these paths throws. MediaPlayer.create can also return null. None of these activities ever releases its MediaPlayer. When PinBoard finishes on its own, as it does once PinMain.reset() has cleared the PIN, the looping player is left running.

The fix I want is narrow. I keep the "tone" preference with the system default as its fallback, but the fallback becomes null when there is no default. Each caller then skips what it cannot do. The settings page leaves the title empty, and the picker intent passes a null existing URI. The pages skip playback when there is no URI or no player. I also release the player in onDestroy on both PinBoard and SYLAZA_AlarmPage. I considered a hard-coded fallback sound, but that means choosing one, and it could still be missing. Silence with a working PIN prompt seems better than a crash. Releasing in onDestroy, not onPause, means the alarm still rings while the PIN screen is only paused. It stops once the screen is truly gone.

There are edge cases to cover. A saved "tone" with no system default still plays. The PIN flow must not depend on the player at all, so typing the right PIN should still finish the board when no sound ever started. The stop button on the alarm page must finish the activity even when mediaPlayer is null. That path needs a look, because it may call methods on the player unconditionally. The settings click handler that opens the picker needs the same null handling as picktone.

For tests, the first one starts the alarm after new PinMain(app) and PinMain.reset(). It builds the started PinBoard with an ActivityController and checks that it is finishing. After destroy, it checks that the last created player is in ShadowMediaPlayer.State.END. That relies on the players list, which the AppTest base probably collects. The no-ringtone tests skip defaultRingtone(). One checks that the PIN board still finishes after "1234" is typed. One checks that laypicktone still launches ACTION_RINGTONE_PICKER. The last checks that btnstop still finishes the alarm page.